Several page bindings link their included title bar by writing a parent field on it directly. They also call title-bar setters, setListener here, that are not the names the included binding exposes. Generic code that sets a variable by id is not handled either. The bindings should compile and wire up correctly.

Right now Md5PageBinding marks its included titleBar as contained by assigning titleBinding.mContainingBinding = this. It also passes the click listener down with titleBar.setListener(listener). Other page bindings do the same kind of thing, some through a field with an unclear name, l_3. Writing the child's parent field from outside depends on internals of ViewDataBinding. I would rather use the base class's setContainedBinding, so every page links its include the same way. The title bar's listener setter is probably setClickListener on the include's binding type. That needs a look, as does the text setter, which ToolsFragmentBinding calls as setTitle.

Md5PageBinding also lacks setVariable. I'll add one that sends variable id 1 to setListener, casting to NoRepeatClickListener, and returns false for any other id. Pages without variables get a setVariable that always returns false. A test should check that setVariable(1, listener) reaches the title bar after executePendingBindings. It should check that an unknown id returns false. It should also check that the title bar flushes with the page.